In the shopping cart, changing a product's quantity sends a request that carries only the row position. If the cart list changes before the reply arrives, the result lands on the wrong item. The list can change through a refresh, a deletion or a reload. The code may then write the new quantity onto a different product, or index past the end of the list and crash. Quantity results should only touch the row that still holds the product the request was made for. The cart should still be re-fetched after a successful change so that totals and selection stay correct.

Right now the plus button, the minus button and the quantity edit dialog each call updateShopQuantity with the new number, the skuId and the row position. updateQuantity later reads state.code as that position and does mDatas[state.code]. On success it sets item.num to state.type, notifies the row and re-fetches the cart. On failure it shows the message toast and rebinds the row. Nothing checks that the row still holds the same product. If mDatas shrinks while the request is in flight, the plain index access can throw. If rows shift, another product's num gets overwritten with a quantity it never asked for.

I want to remember which bean was at that position when each request went out. A HashMap from position to ShopProductBean, filled at all three call sites just before updateShopQuantity, is enough. In updateQuantity I'll use getOrNull so a vanished index gives null, not a crash. I'll only treat the row as valid when the current object is the identical instance (===) I stored. An equality check could match a re-fetched copy whose num is already fresh, and identity is what actually says "this row wasn't replaced". I could route the skuId back through the result and search mDatas for it instead. But the ApiResult seems to carry only code, type and message here, and changing the view model is more than this fix needs.

Now that the position may no longer be trusted, the re-fetch via fetchShoppingCartList has to run on every success, not only inside the same-item branch. The server did accept the change, and the list needs to catch up regardless. On failure the toast still shows, but the row is rebound only if it's the same item. Two rapid taps on one row overwrite the map entry with the same bean, which is fine. I'm not clearing entries after use. Stale entries are probably harmless because the identity check fails once the list is rebuilt with new objects, though it's worth a look later.

A test should cover three cases. First, a success arriving after the list was replaced with new instances must not change any num, yet still trigger a re-fetch. Second, a result whose code is out of range must not crash. Third, the normal path must still update num and notify the row.